DebugModeManagerFactory still declares its five dependency providers, its constructor parameters and its own implemented interface as javax.inject.Provider. The component classes that build and pass these providers are moving their provider fields to the project's own provider type. This factory needs to use the same type so the graph stays consistent and compiles. Its behaviour and its five dependencies should stay exactly as they are.

Today DebugModeManagerFactory implements javax.inject.Provider and holds five public final fields typed javax.inject.Provider<…>: userSettingsProvider over DataSource, serviceMapperProvider over SessionStore, resourceUrlDownloaderProvider, deviceAuthorizationManagerProvider over ServiceAuthManager, and serviceManagerProvider over ServiceCache. The constructor takes the same five and assigns them. Components such as AppComponentImpl and ScopedComponent are switching their provider fields to jo.a_2<…>. Once they do, handing those fields to this constructor no longer type-checks unless jo.a_2 is itself a javax.inject.Provider, which I probably should not assume. The factory is also handed out as a provider, so the type it implements has to match what the components expect.

The fix is a type swap only. I change the implemented interface to jo.a_2, and the field and constructor parameter types to jo.a_2 with the same type arguments. Names, order and assignments stay as they are. I keep the fully qualified form the file already uses instead of adding an import, to match the component classes that use jo.a_2 the same way. The name jo.a_2 is unclear, so I still need to check that it declares the same get-style method this class's body overrides. I also need to confirm that every caller of this constructor passes jo.a_2 instances. A test should build the factory from five stub providers and check that the manager it returns is wired from those stubs.